When a Recommendation is passed through a Parcel, for example in an Intent extra or in saved instance state, it comes back without its webtoons. Only the impression id and the source survive. The list of recommended webtoons needs to survive the round trip so screens that receive a Recommendation can actually show it.

Right now writeToParcel writes only impressionId and then source, and the Parcel constructor reads those two back in the same order. The webtoons field is never written. So any Recommendation rebuilt from a Parcel has that list unset, probably null, and whatever receives it loses the recommended items. I'll append the list after source in writeToParcel with writeList. In the constructor I'll read it back last with readArrayList, passing Webtoon's class loader so the elements can be unmarshalled. Keeping it at the end preserves the existing write/read order, and I'll update the ordering comment to say so.

writeList handles a null list, and readArrayList returns null for it. The field type needs to accept an ArrayList, and Webtoon has to be parcelable or otherwise writable by writeValue, so I still need to check both. A test should round-trip a Recommendation with several webtoons, an empty list and a null list, and assert impressionId, source and the webtoons all match.